The KoboDBTest helper that reads a shelf's LastModified value builds its SQL by pasting the shelf id straight into the query text. An id that contains a quote breaks the query, and the statement it creates is never closed. The helper should handle any id and release what it opens.

Right now lastModified opens a connection and calls conn.createStatement().executeQuery with "WHERE Id='" + id + "'". Only the Connection and the ResultSet are in the try-with-resources. The Statement from createStatement is never closed explicitly. Because the id is spliced into the text, an id containing a single quote changes the SQL and probably makes the query fail. I'd rather bind the value than escape quotes by hand, so I'll use conn.prepareStatement with "Id=?", call setString(1, id), and put the PreparedStatement in the try-with-resources so it closes with the connection.

The ResultSet from executeQuery then lives inside the block rather than in the resource list. Closing the statement should close it too, so I won't add a separate resource. I still return rs.getString(1) without calling next(), the same as before. The java.sql.PreparedStatement import is needed. A test should check that an id with a quote in it returns the right LastModified.